The tournament screens work, but the code is hard to follow because many local names and parameters say something other than what they hold. In the create-tournament button, a variable called `round` holds the title, `match` holds the format, and `title` holds the team list. Elsewhere the champion is called `player`, the selected match id is called `result`, and a plain clamped progress lambda is called `animatedProgress`. Please rename these so each name matches its contents. Behaviour must not change at all; the aim is to let the next person read and edit these screens without misreading the wiring.

The tournament screens behave correctly, but several names describe something other than what they hold. The worst case is `createTournamentButton` and the `createTournament` helper it remembers. Their parameters are `onPreview`/`openMatch`, `round`, `match` and `title`. Yet `round` is a `MutableState<String>` passed to `selectedTitle`, `match` holds the `TournamentFormat`, and `title` holds the `List<String>` of teams. The callback is not a preview either; it creates the tournament. Someone reading the call `openMatch(selectedTitle(round), selectedFormat(match), selectedTeams(title))` could easily think the arguments are crossed. The remembered handler is called `mode` although it is only the click handler.

Other names in the file are off in smaller ways. In `TournamentListCard`, the remembered object from `tournamentSessionFactory.create` is called `sessionUseCases` when it is one session. The `Completed` state's champion is pulled out as `player`, which hides the fact that its null or non-null value chooses between the played/total badge and "Завершён", and between the progress text and the winner text. In `TournamentDetailsScreen`, `result` is a `MutableState<Int?>` that holds a match id and needed a trailing comment to say so. In `TournamentSummaryCard`, `animatedProgress` is just a remembered lambda returning `progress.coerceIn(0f, 1f)`, with no animation involved.

I will rename in place and leave the structure alone. I am not merging the three `MutableState` parameters into a state holder, and I am not inlining `createTournament`. Its comment explains why the values are read at click time and not when the handler is remembered. Keeping the same shape with honest names preserves that point without rethinking the remember keys. The new names are `onCreate`, `title`, `format` and `teams`, the handler becomes `onClick`, and the others become `session`, `champion`, `resultMatchId` and `clampedProgress`. The comment after `resultMatchId` becomes redundant and can go. For scores, the dialog's `onSave` lambda and `recordAndClear` use `homeScore`/`awayScore` in place of `aScore`/`bScore` and `aGoals`/`bGoals`.

The parameter order of `createTournamentButton` stays the same. Only the names move: the title is still first, then the format, then the teams. Any call site that passes them by name must be updated, because `round =` or `match =` would stop compiling. Positional callers keep working. The state each call site passes in still needs a look, to confirm the title state really lands in the first slot. The `remember(onCreate)` key still keys on the callback only, so state changes still do not rebuild the handler.

One rename needs care. I plan to call `winnerSlot` `advancingPlayerId`, since it is the nullable winner handed to `TournamentEngine.recordResult`. The old name suggests a slot index, though, so before settling I want to check what `recordResult` actually expects. What the dialog passes as `winner` is probably a player id, but I should confirm it. The `?: 0` defaults for missing scores and the order "record, then clear the selection" stay as they are. So if `recordResult` throws, the match still stays selected. Other files carry the same kind of renames, such as `onRecord` becoming `onOpenDice` and `lostWin` becoming `won`. Those are separate edits, not dependencies of this one.

Since nothing should change in behaviour, a compile plus the existing tests is the main check. If I add a test, it should verify that creating a tournament delivers the title, format and teams to the callback in that order, which is exactly what the old names hid. A second test could check that saving a result records through `TournamentEngine.recordResult` with the home and away scores in order and then closes the dialog.